The MeasureFragment test for saving a reading with type, mood and comment, followed by a cancelled save, has gaps. It checks the 95 BPM row only after a second reading has been saved, and it never looks at that row's time text or mood icon. If a new save does not appear at the top of the list right away, or if the time or mood column renders empty or wrong, the test still passes. I want the test to check the list immediately after the first save, so that a broken history row shows up as a failure.

The current test saves 95 BPM with after_sport, happy and "ran", then saves 55 BPM with rest, sad and an empty comment, then starts a 70 BPM save and cancels it. Only after all three does it check anything. It confirms the adapter count is 2 and that the newest database entry is 55 with an empty comment. It then reads item 1, the older 95 entry, and checks its type, mood and comment. From row(1) it checks the bpm_tv text is "95" and red, and that type_iv was created from R.drawable.sport. Nothing checks time_tv or mood_iv, and nothing checks the list between saves.

I plan to move the row assertions to right after the first save and check item 0, which should then be the 95 reading at the top of the list. On that item I check Type, Mood and Comments against the after_sport and happy ordinals and "ran". In the rendered row I assert that time_tv text is not empty and that bpm_tv reads "95" in Color.RED. I also check that type_iv comes from R.drawable.sport and that mood_iv comes from R.drawable.happy. For the time text I only assert non-empty, because the exact format depends on the current clock and locale, and pinning a string would make the test flaky. That needs assertFalse, which the file does not import yet.

Checking the first row right after it is saved also tests that a fresh save refreshes the list and lands at position 0. The old approach, checking position 1 later, relies on ordering but never shows the refresh happening at the moment of the save. After that, the second save and the cancelled save run as before. The count of 2 now comes before the database lookup, which still confirms that the newest stored entry is 55 with an empty comment and that the cancelled 70 left nothing behind. I drop the later position-1 checks because they would repeat the earlier ones.

I also remove the explicit Value check on the BPMData item. The "95" shown in the row covers that for now, and I keep row() and save() helpers unchanged. This is the only file that needs to change.